In the chat screen, the text in a message bubble appears as plain text. Formatting markup such as bold, italic, strikethrough or monospace is not applied, and web addresses or phone numbers inside a message cannot be tapped. Customers expect chat messages to look formatted and want links to open directly. The bubble text should show its markup as styling, with links highlighted and tappable. The reply quote should still fall back to "Pesan" when there is nothing to preview. Sender name and label colours should keep their readable contrast against the bubble.

Today ChatMessageBubble passes its label text to LabelText.show together with the weighted LayoutWeightElement, a colour and a text colour. The text colour is AppColors.onAccent for my own messages and the adapted muted colour for everyone else's. Nothing in that path parses the string, so markup characters stay in the text and URLs are inert. The reply block uses MessageText.preview for its text and falls back to "Pesan" when the reply has no text or the preview returns null. The sender name colour goes through ComponentColors.adapt, and each branch keeps its own group key.

What I need is a composable that turns the raw string into an annotated string. The chat already has MessageFormatter.parseSegments, which yields ChatSpan entries with bold, italic, mono, strike and an optional link. That gives me a small LinkText in app.chat2, built with buildAnnotatedString. It applies each span's style and wraps linked spans in LinkAnnotation.Url, underlined in a link colour, so Compose makes them clickable without extra pointer handling. A bridge, HomeComponents.renderLinkText, gives it the same argument shape as the old LabelText.show call, so the bubble only swaps the call site and keeps the weight modifier. In that bridge, defaults bit 2 drops the modifier; the bubble passes 0, so the weight modifier is kept. I could instead add link detection inside the existing label helper, but that helper is probably shared by places where tappable links would be wrong. A separate entry point keeps those untouched.

The reply preview should show plain text, not markup. I switch it to MessageFormatter.toPlainText so the same parser strips the markup there, and I keep the null check and the "Pesan" fallback exactly as they are. In the same pass I move the colour lookups to ComponentsKt.contrastColor, the name ChatComposables now uses for its readable tints. That covers the sender name in both branches and the label text colour, and it keeps one helper across the chat UI. The reply click handler becomes BannerActionHandler with selector 15, and ChatComposables.replyPreview becomes quotedBlock. I still need to check that this class maps selector 15 to the same reply-jump action, and that quotedBlock takes the same argument order of modifier, sender, text and isMine.

For edge cases, text with no markup should come back as a single unstyled span and look as it did before. Spans that are both bold and linked need the style and the link together. In the new call, labelColor goes in as the text colour and the onAccent or muted colour goes in as the link colour. I should confirm that is the intended pairing and that LinkText's Long-to-Color conversion reads these packed values correctly.

A test should render a bubble whose text contains a bold segment and a URL. It should assert that the URL is a link annotation with the underline style and that the bold span carries FontWeight.Bold. It should check that a reply with null text, or text that converts to null, shows "Pesan", and that the label row still honours its weight.